When the save-slot screen resets a slot to its empty state, the league text for that slot is not cleared. An empty slot can still show a league from an earlier save or from another state. Empty slots should show a blank league, the same as their blank year, week and team.

The reset block in c_TScreen_SaveSlot sets the three slot names back to the localized "Save Slot" label with the numbers 1 to 3. It blanks the year, week and Team fields, then nulls m_myclub[0..2]. The league labels g_tSaveSlot0_League through g_tSaveSlot2_League are never touched there. Whatever value they held last is still on screen for a slot that has no save. The fix is to set each League m_value to an empty string next to the Team resets, and to add "league" to the comment that lists the blanked fields.

I keep this inside the existing explicit per-slot assignments rather than switching to a loop, because every other field in this block is written out per slot. I should still check where the League labels get filled for occupied slots, so the reset runs before that fill and doesn't overwrite real data. A test should load a populated slot, reset or delete it, and confirm its league text is empty while the name shows "Save Slot N".